The listener that ties a Glide image load to the emitter for one remote sticker uses names that say nothing: the interface, its two callbacks and the emitter calls are single letters or unclear identifiers, so it is hard to see which method handles failure and which handles success, or what each emitter call means. It should read in terms of Glide's RequestListener and RxJava's ObservableEmitter. The tray-image file name it passes should come from the pack helper's field under a name that says it is a file name. Behaviour should not change.

Today the class implements f_2 and overrides k, which gets an r_2 on failure, and d, which gets the resource, model, a j_2 target and an i.d.a.m.a data source. Both report to a field of type c through c(), d() and b(). From the bodies I can work out the meaning. k forwards the error and then calls b(). d casts the resource to a Bitmap. If the helper's hasTrayImage is false, it writes a 96x96 unfiltered scaled copy as the tray PNG. It always saves the sticker as WEBP under the image's file name with ".png" replaced by ".webp", then calls d(uri) and b(). Any exception goes to c() and then b(). Both callbacks return false. A reader has to piece this together every time, and the comments that mention b() and d() don't help.

My plan is to use the library's own names throughout: RequestListener with onLoadFailed and onResourceReady, GlideException, Target, DataSource, and ObservableEmitter with onNext, onError and onComplete. I'll also update the comments so they name onComplete() and onNext(). I don't want a wrapper or adapter interface. The sibling ImageLoadListener gets the same treatment, and the subscriber side moves to DisposableObserver with onNext, onError and onComplete. Using the real names keeps all of these consistent. The helper's tray field becomes trayImageFileName. The helper class itself and the other callers of the old field name probably change along with it, and I still need to check them. The constructor signature changes only in its emitter type. The activity builds this listener, so its call site needs a look.

I'll keep the control flow exactly as it is. Each terminal path still does the same emitter calls in the same order. The tray check still happens on every load, the scaling stays at 96x96 without filtering, the file-name rewrite stays the same, and both methods still return false.

For a test, I'd use a mocked emitter and helper. On the success path it should see the saved Uri passed to onNext and then onComplete. On failure it should see onError and onComplete. The tray image should be written, using trayImageFileName and the identifier, only when hasTrayImage is false. An exception during saving should also reach onError.